The unit-text grouping adapter no longer builds, because the unit model now exposes its id as a property rather than a method, and the adapter still calls it as a method. The adapter has to compile again against that model. It should keep grouping each unit's texts with their coursewares exactly as before, so the student and teacher screens that browse a textbook by unit text can show their lists.

Today the adapter reads the unit's id through a call to `unit.id()` in three places. In `onBindViewHolder` it uses it to fetch the unit's texts from `unitListHashMap` and to fetch its coursewares from `coursewaresMapping`. In `create` it uses it to drop units that have no matching unit text. The callers of the unit type elsewhere read `unit.id` as a property, so the method form is out of step with the model. I could add an `id()` method back to the unit type, but that would leave two ways to get the same value. Switching the three reads to the property keeps the adapter in line with everything else.

The behaviour must not move. `unitTexts!!` still relies on `create` having grouped every kept unit. `groupBy { it.unitId!! }` still throws on a null unitId. A missing courseware entry still reaches `UnitTextAdapter` as null. I still need to check that the property is a non-null `Long`. The maps are keyed by `Long`, so a different type could make lookups quietly miss instead of failing to compile. A test should pin down three things: units without texts are removed, the caller's unit order is kept, and each unit's coursewares reach its text adapter.